The collections list adapter carries casts that do nothing: the create/edit and delete dialogs are cast to DialogFragment before being shown, and a tapped Collection is cast to Serializable before going into the intent. These casts add noise and compiler warnings, and the comment wrongly suggests a tap could crash. I want them gone, with tapping, editing and deleting behaving exactly as before.

Today the adapter casts the results of CreateCollectionDialog.getInstance and DeleteDialog().getInstance to DialogFragment before passing them to the show helper with the "createCollectionDialogFragment" and "deleteDialogFragment" tags. Both factories probably already return a DialogFragment subtype, so the cast is a no-op the compiler flags. Likewise, the row click casts list[position] to Serializable for the "collection" extra, and the comment claims the cast throws if Collection is not Serializable. If Collection already implements Serializable, the cast can never fail and adds nothing. Dropping these casts lets me remove the DialogFragment and Serializable imports, and I update the comment to say plainly that Collection is Serializable. I'm doing the same kind of cleanup in the business and search-history adapters and in ProfileFragment, so this fits that pass.

The one real risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload from the static type. If Collection is Serializable and not Parcelable, it resolves to the Serializable overload, same as now. If it were both, the call would be ambiguous and fail to compile, so the build catches it. A test should confirm that tapping a row starts InventoryViewActivity with type "collectionView" and a "collection" extra that reads back as a Serializable Collection. It should also confirm that both dialogs still open under their tags.